The application context is reached through an AppContextHolder class imported from different packages, such as global, core and context. The codebase should use one application-context accessor so that callers stop depending on scattered duplicates that can drift apart.

In this activity, onGoodsNameLongClick copies a non-null goods title to the clipboard. It gets the context from AppContextHolder in com.melrifen.app.global, and then shows the copy-success toast. Other classes import a class with the same name from com.melrifen.app.core or com.melrifen.app.context. That leaves several holders that probably ought to return the same application context, and a reader can't tell which one is meant. I'm standardising on AppGlobal in com.melrifen.app.context and pointing every caller at AppGlobal.getContext(). I'm doing it this way rather than picking one of the existing holders and keeping its name.

Here that means swapping one import and one call. The null-title guard stays as it is, so a null title still copies nothing and shows no toast. The sibling share, picker and mapper classes need the same swap. I should search the project for any remaining AppContextHolder import before deleting the old holders. A test should check that a long click on a title puts that text on the clipboard, and that a null title copies nothing and shows no toast.